The collection screen's fragment is moving onto the shared items-fragment base class, but that base cannot yet do what the screen needs. The screen's activity offers its own retained fragment, and the base only looks up the discover lists' one. So the loaded items are lost when the view is recreated. Clicks on the older entry types (items, collections, action cards, shop windows) cannot be tracked either. The base should keep and restore the items through whichever retained fragment the host offers, and it should track those clicks like other item clicks.

Today the base fragment finds its retained fragment only through getRetainedFragment, which casts the activity to DiscoverItemStorageRetainedFragment.RetainedFragmentListener. CollectionActivity implements DiscoverItemStorageRetainedFragment.RetainedFragmentProvider instead, so for the collection screen that lookup probably gives null. The Java CollectionFragment already calls setItemsStorage and restoreItemsStorage when it decides, from its saved instance state, whether to start fresh or take items back. Its click listeners also hand over PeldarexDiscoverItem entries, which the existing trackItemClick(Item, ...) cannot accept.

I'll add a lookup that asks the provider interface first and falls back to getRetainedFragment. That way one code path serves both hosts, and the discover lists' behaviour stays the same. I won't duplicate the logic in CollectionFragment. Setting the storage has to update both the fragment's own itemsStorage and presenter?.itemsStorage, because the presenter may not exist yet and the two must not drift apart. Saving parks itemsStorage in the retained fragment. Restoring reads it back, and when nothing was parked or no retained fragment exists, the storage becomes null. The caller's saved-state check is what guards against that case.

For tracking, PeldarexDiscoverItem is not a DiscoverItem, so I pass null to getItemSource and an empty property map. Each subclass's getItemSource must then cope with a null item, which needs a look in the other subclasses. Tests should check four things. First, a save followed by a restore hands the same storage instance to both the fragment and the presenter. Second, the provider interface wins over the listener. Third, the lookup falls back to the listener when the activity is not a provider. Fourth, the new click overload reports the source for a null item with no properties.